Custom views read their XML attributes by hard-coded positions in the styleable arrays. This is fragile: reordering, adding or renaming attributes in a declare-styleable silently makes views read the wrong value or type. Attribute reading in CenterTextView and the related custom views should keep working no matter how the styleable attributes are ordered.

CenterTextView reads its TypedArray with bare numbers: centerDrawable at 0, drawableHeight at 1, drawableMode at 2, drawableWidth at 3 and sizeMode at 4. A comment even warns that reordering the attributes changes which value each read gets. Those numbers only line up with the generated R.styleable.CenterTextView array by chance of ordering. Adding an attribute that sorts earlier would send drawableWidth's value into sizeMode, or feed an int into getBoolean. I could just re-verify the numbers, but the generated R.styleable.CenterTextView_* constants exist for exactly this purpose, so I use them and drop the warning comment, which no longer applies.

The same pattern appears in DivideLinearLayout, DivideTextView, DivideRelativeLayout (both of which reuse the DivideLinearLayout styleable), DragGridView and WheelView, so I fix those too. For each one I need to make sure every replaced number maps to the constant for the attribute it was meant to read. Defaults stay as they are, and so does the truncating cast with -1 as the missing-value marker. A useful test inflates CenterTextView from XML with distinct width and height values and checks that each ends up in the right setter.